The talk list screen's Java helpers are out of step with the current fragment. FragmentObserver, which shows the selected year, opens a talk's PDF link and toggles the progress bar, still refers to the old layout binding, its old year field name and an old view-model accessor. I want it working against the fragment's current binding and view model, so that these three behaviours return and the year picker can be exercised in tests.

Right now FragmentObserver reads the fragment's binding as a field typed with the old generated TalkListBinding. It uses that binding's yearInputLayout, calls getViewModel(), and clears pdfUrl through an unclearly named l(null) method. The Kotlin fragment instead exposes binding as a property backed by _binding!!, and its view model is listViewModel. Both are private, so I make them public there. From Java I then reach them through getBinding() and getListViewModel(). The year field is yearSelector in the current layout, and its binding type comes from the com.elrovex.dhammatalksmobile.databinding package. I clear pdfUrl with the plain setValue(null). This observer runs on the main thread, so posting is not needed. The existing null check already ignores the null value that setValue sends back to this same observer. I leave the t0.d_2.d(binding) check as it is.

ItemClickListener needs the same changes. The fragment has to register FragmentObserver for selectedYear with mode 0 and for pdfUrl with mode 1, in place of its inline lambdas. getBinding() throws outside the window between onCreateView and onDestroyView. The observers are tied to viewLifecycleOwner, so they should fire only inside that window. A test should pick a year through the field's item click and check that selectedYear and the field text follow it. It should also check that pdfUrl returns to null after a link is handled.